The gallery repository no longer matches the rest of the code. Its gallery queries advertise nullable list and response types, even though RxJava never emits null. It still reads the sync-gallery setting through the old preference helper style. Its print-order request still uses the old field names and a hard-coded prints-per-image value. Bring it in line so callers get non-null types and print orders are built the way the service now expects.

Right now `getGalleries` returns `Observable<List<GalleryItem>?>` and `getGalleryById` returns `Observable<GalleryResponse?>`. Both map `it.data?` from an Apollo query. RxJava 2 does not emit null, so a null `data` already ends up as an error, not a null item. The nullable types only push pointless null checks onto callers. I am making both element types non-null, which matches what `ImagesRepo` is moving to. `getGalleries` still calls the free function `getUseSyncGallery(sharedPreferences)`. The other repos now call preference accessors as extensions on `SharedPreferences`, so I switch to `sharedPreferences.getUseSyncGallery()`.

`orderPhotoPrints` builds `OrderPhotoPrintsRequest` with `galleryId` and a hard-coded `printsPerImage = 10`. The request model now takes `albumID` and no longer has that field, so I pass `galleryId` as `albumID` and drop the constant. Callers of both gallery queries probably still need a look so their null handling goes away cleanly. A test should check two things. A response with null `data` should surface as an error. The print request should carry the gallery id in `albumID`, along with the finish and the chosen images.